On the pre-search screen, the scan-history section and the keyword area are tied together incorrectly. When there is no scan history, the keyword area is hidden even if the user has search keywords. When the first load has no scans, the list may never get set up, so keyword tags in its header can fail to appear. Each area should depend only on its own history.

Right now loadScanHistory decides whether scanKeyLayout is visible from the size of scanHistories. It sets it to VISIBLE when there are scans and to GONE when there are none. scanKeyLayout is the keyword area, which is supposed to depend on searchHistories. The comment on refreshEmptyView admits it has to override what loadScanHistory set. That makes the keyword visibility depend on call order, and it mixes two unrelated conditions. The adapter is also only created inside the non-empty branch. If the first load returns no scans, lvPreview gets no adapter until a later load returns scans. The keyword tags live in the list header, so they probably don't show until an adapter is set, even when searchHistories has entries.

I'll create the adapter on the first load no matter the count, and notify it on later loads. loadScanHistory will then toggle scanHistoryLayout, the scan-history section, based on whether scanHistories is non-empty. It will leave scanKeyLayout to refreshEmptyView. I'll update both comments so they no longer describe the override or the non-empty-only creation. A test should cover three things. First, an empty first load followed by a non-empty one: the adapter should exist and get notified. Second, no scans with some search history: the keyword area should be visible and the scan section hidden. Third, scans with no search history: the keyword area should be hidden.